Two tests that cover Home's 自动派单 (auto-dispatch) order list each begin with the same four lines. The lines log in at a fixed position, tap the auto-setting entrance, build the started list activity and wait until five orders are listed. Because the setup is copied, a change to how the list is reached or how many orders are expected has to be made twice, and the two copies could drift apart. The wanted outcome is one shared way to reach a loaded auto-dispatch list that both tests use. What each test asserts should not change.

Right now both homesAutoDispatchListShowsTheOrdersWithTheirDistanceAndASlideGrabsACombinedOneWhole and anAutoDispatchRowWithAnUnreadableTimeOrAFractionalPriceIsStillBoundWhole start the same way. Each calls home("13800000001", "123456", "120.1900,30.2600"), clicks binding.autoSettingEntrance, builds an AutoDispatchOrderListActivity from shadowOf(home).getNextStartedActivity() with Robolectric, and calls TestServer.waitFor until the adapter holds 5 items. After that the two tests do different things. The first checks row text and distance. The second swaps in an edited ListBean through setNewData. The duplicated part is pure setup, so it belongs in a helper, and the bodies of the tests stay as they are.

I'll write a private static helper that returns the loaded list activity, with a short doc comment saying what state it leaves things in. It can be static and has to declare throws Exception, because the tests already throw and home() and waitFor probably do too. I could also have used a JUnit @Before. That doesn't fit, though, because other tests in the class don't open this list. A setup that runs before every test would slow them down and mix up what each one needs. I'm also keeping the wait inside the helper and not in the tests. A caller always gets a list that has finished loading, so row(list.binding.getRoot(), 0) can't run before the adapter is filled.

No production code changes, and the count of 5 and the login values stay exactly as they are. The tests themselves are the check. Both should pass unchanged, which shows the helper reproduces the old setup. If the seeded orders ever change, the expected count now lives in one place.